The playlist service opens its preferences file by passing a bare 0 as the mode. This happens both where the status is saved and where it is read back. The behaviour is fine, but a reader has to know that 0 means private, and the two call sites could drift apart. Please spell out the private mode so the intent is obvious and consistent.

In Audio225311_PlaylistManager, setStatus writes the PlaylistStatus into the preferences file named by PREFS_NAME. The static getStatus(ContextWrapper) reads the same file back. Both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the magic number hides the intent, and a later edit could give one site a different mode than the other. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. The class already imports ContextWrapper and Intent, but not Context itself.

I won't pull the call into a shared helper or a constant. Two one-line calls don't justify that, and naming the framework constant is the standard idiom. Behaviour stays identical because the value is the same. A test only needs to confirm a round trip: a status saved by setStatus comes back unchanged through getStatus. With nothing stored, getStatus should still return UNKNOWN.